Login and its follow-up calls still use the old health-data service method names and an old preference helper import. The service interface has been consolidated around new endpoint names, so this helper no longer matches it. The post-login record check and the Youzan mall login sync should call the consolidated service. Callers elsewhere also need a short way to reach the auth service and the shared HTTP client.

Right now LoginHelper imports PreferenceHelper from common.lib.app.util. After login it calls HealthDataManager.getService().getHealthRecords() to decide the first screen, using both the records and the height from userInfo. It also calls getYouZanInfo() to sync the mall login. The health-data service interface is being renamed across the app. Other screens are moving from getIntegralGetList to listMissions, from getUpdateConfig to loadVersionConfig, and from the old ApiManager to HealthDataManager. So these two calls have to move to listBloodPressureSugarTargets() and loginYouzan(). I keep the observers as they are, RecordCheckObserver and the DefaultObserver<BasicResponse<YouZanInfo>>. That probably means the renamed endpoints return the same response shapes, but I should check the interface to confirm it. PreferenceHelper also moves to com.vellanor.common.utils, next to SpUtils and ToastUtils.

I'm adding getApi() and getClient() as thin wrappers over getAuthService() and getOkHttpClient(). That gives other code short accessors without duplicating the lazy initialisation of the auth service, and the existing getters stay for current callers. A test should pin down that getApi() returns the same cached instance as getAuthService(). It should also check that the login flow still reaches RecordCheckObserver with userInfo and that the Youzan sync still compiles against the renamed method. Any remaining references to the old method names elsewhere still need a look.